The presenters' Rx chains read as opaque single-letter calls such as `.b(Schedulers.b())` and `.a(AndroidSchedulers.mainThread())`. Nobody can tell at a glance where the work runs and where results are delivered. The threading should be spelled out with the standard RxJava operator names so the code can be read and maintained.

In ConnectionsPresenter, `loadUser` and `shareProfile` build chains from an interactor or helper. Each chain calls `.b(Schedulers.b())` and then `.a(AndroidSchedulers.mainThread())` before the rest of the chain. The names are unclear, but the pattern fits the usual subscribeOn-then-observeOn pair. The comments in the sibling presenters say results are observed on the main thread, and the UI callbacks such as `getView().showProgress()` need it. So I read these as running the source on the IO scheduler and delivering results on the Android main thread, and I write them as `.subscribeOn(Schedulers.io())` and `.observeOn(AndroidSchedulers.mainThread())`.

I keep this file to the two scheduler calls. The remaining opaque calls (`.l(errorRepeater)` and the `.a(...)` with the Consumer) stay as they are, because I can't map them with the same confidence. The same scheduler renaming is needed across the other presenters. A test should check that the upstream runs on the IO scheduler and that the view callbacks still run on the main thread, probably using test scheduler hooks.